The exchange menu view model still builds its menu entries with a `menuItemId` argument on `MenuItem`. The shared menu item model has been reworked so the identifier parameter is now named `id`, and this screen no longer compiles against it. Update the exchange menu so its currency rates, buy, sell, cross-currency and my-requests entries use the current model. Each entry must keep its existing scope, title, icon and button resource, so the menu looks and behaves exactly as before.

Right now `ExchangeMenuViewModel` builds a list of five `MenuItem`s, for currency rates, buying, selling, cross foreign currency and my preferential requests. Each one passes a scope, a localized title from `stringProvider`, a drawable from `UiComponentsR`, and the matching button id through the named argument `menuItemId`. The `MenuItem` model now calls that parameter `id`, probably to line it up with other menu consumers. So these named arguments no longer resolve, and the fix is to pass the same `UiComponentsR.id.btn_*` values under `id`. I'm not adding a compatibility alias or a secondary constructor that keeps `menuItemId` around. That would leave two names for one concept. Renaming at each call site keeps the model clean, and the compiler will flag every place I miss.

The values stay exactly the same: scope, title resource, icon and button id per entry are untouched. Only the argument label changes. Anything else that reads the old property, like click handlers mapping the id back to a scope, adapters binding view ids, or other menu view models, still needs a look so it reads `id`. A test should build the menu list and check that each scope is still paired with its expected button id and icon. That way a later rename can't silently swap or drop an entry.